Extracting a password-protected rar archive always fails, even when the user has typed its password. Encrypted zip archives already take the password, so only rar archives behave differently. Encrypted rar archives should open with the user's password, the same way zips do. Without a password they should still fail as they do today.

Today extract takes a password and hands it on to ZipUtils.unzipFile for zips. For anything ending in ".rar" it calls unrar(file, target), which has no password parameter. unrar builds the junrar Archive from the file alone and throws IOException("encrypted archive") as soon as isEncrypted() is true. That failure is the FAILED the handler gets. The doc comment even says an encrypted rar fails. So the password the caller collects is simply dropped on the rar path.

The simplest fix follows the zip path. I thread password into unrar and construct the Archive with it, since junrar's Archive can take a password. I keep the early throw, but only when the archive is encrypted and no password came in. That way an encrypted rar without a password still fails fast and posts FAILED, instead of writing garbage. A wrong password is left to junrar; it probably throws during extraction and lands in the same failure path, which still needs a look. I update the doc comment to match.

A test should cover three things: an encrypted rar with the right password posts EXTRACTED with its content in place, an encrypted rar with no password posts FAILED, and an unencrypted rar still extracts when the password is null.